The class-materials screen sets up its pull-to-refresh layout with single-letter calls such as g, d, f, i, l, a and b. Nobody can tell from those names which drag rate, header height or flag each one sets, or that b() ends a refresh. The setup should use the refresh library's descriptive methods, in step with the other screens using the same layout, so that the existing behaviour is obvious and safe to change.

Right now the fragment takes the SmartRefreshLayout and calls g(2.0F), d(70.0F), f(0.7F), i(true), f(true), l(false), then a(...) twice: once with the LottieHeader cast to RefreshHeader and once with an OnRefreshListener. showMaterials and showEmpty both call b() to stop the spinner. The overloading makes this hard to read. f takes a float in one call and a boolean in the next. a takes a header in one call and a listener in the next. Only the argument types tell them apart, so a reader has to work out which method each call reaches.

I am mapping each call to its named SmartRefreshLayout method, using the same mapping I am applying in the other refresh-layout users so that they all match. g becomes setHeaderMaxDragRate, d(float) becomes setHeaderHeight, f(float) becomes setDragRate, i becomes setEnableScrollContentWhenLoaded, f(boolean) becomes setEnableAutoLoadMore, l becomes setEnableOverScrollDrag, and the two a overloads become setRefreshHeader and setOnRefreshListener. b() becomes finishRefresh. The values stay the same: 2.0, 70, 0.7, true, true and false. I keep the RefreshHeader cast and the listener body as they are, including the reload that uses the clazzId saved by initData. This is a rename only. I am not adding a wrapper, because the library already provides readable names.

The main risk is the overloads. If I map either f call or either a call to the wrong method, the code still compiles but behaves differently. Each call needs a check against the argument type it takes. A test should check that the layout ends up with a header max drag rate of 2.0, a header height of 70, a drag rate of 0.7, scroll-content-when-loaded on, auto-load-more on and over-scroll drag off. It should also check that both showMaterials and showEmpty end an active refresh.